The camera/video result handling in UpdateProgressActivity compares the result code against bare numbers (101, 102, 103) to tell a photo from a video from a camera-permission failure. Several other event and order screens repeat the same magic numbers. These values should be referenced from the camera screen's own definition, so that the screens cannot silently drift apart from what the camera returns.

Today onActivityResult in UpdateProgressActivity falls through to an else branch for the camera callback. A resultCode of 101 reads PATH_IMG and adds an EventEditMedia of type 1. A resultCode of 102 reads PATH_IMG as the thumbnail and PATH_VIDEO as the media, and adds a type-2 entry. A resultCode of 103 shows the "请检查相机权限" toast. The numbers mean nothing on their own, and the same literals are copied into SubmitFaultOrderActivity, SubmitAccidentEventNewActivity, SubmitOtherEventNewActivity, UpdateMaintainProgressActivity, SubmitConstructEventActivity and the switch in OrderAuditActivity. If the camera screen ever changes a code, every caller breaks without any warning.

I'll import CameraActivity and compare against RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR. I prefer this over a private constant in each screen, because the camera screen is what produces these codes. These constants need to exist on CameraActivity with the values 101, 102 and 103, which I still have to confirm. They also need to be compile-time constants so that OrderAuditActivity can use them as case labels. Behaviour must stay identical: same extras, same media types, same toast. A test should pin that each code still yields the same list entry or toast.